In the cart item view model, several library calls use short, unclear method names instead of the libraries' public API. The dialog close, the Gson serialization, Glide's error drawable and disk cache strategy, and the RxJava emitter error path are affected. This makes the code hard to read and fragile against library updates. These calls should use the documented public names, matching the same cleanup in the other view models and adapters.

Right now the view model calls dialog.G0() after refreshing the cart item, and gson1.v(product, type) for serialization. The Glide chain uses .p(resId) and DiskCacheStrategy.a. The two single-source emitters report failures through emitter.a(e). Nobody reading this can tell what those calls mean. They only work if the compiled library exposes exactly those members, so any dependency bump probably breaks the build.

I'm mapping each call to its documented counterpart: dismiss() on the dialog, toJson on Gson, error(resId) on the request builder, DiskCacheStrategy.ALL, and onError(e) on the emitter. Some of these are the same substitutions being made in MenuViewModel3, OrderItemViewModel, OrderItemViewModel2, AboutUsFragment and NewsAdapter, so the project stays consistent. I'm leaving the other unclear chain members alone for now (h0, r, l, and the TypeToken's e()) rather than guess at their meaning. They still need a look.

Behaviour should be unchanged. The dialog still closes after refreshCartItem, and an exception from the item-count or product lookup still reaches the subscriber's error handler instead of being lost. A test should check two things: that a failing DB read surfaces as an onError to the observer, and that the image binding still shows the resource as both the error and the placeholder drawable.